The Robolectric tests still get their application context from AndroidX Test's ApplicationProvider. We want them to depend only on Robolectric, so the test suite no longer needs the androidx.test core library to obtain the app or its content resolver.

Right now MainScreenTest's launcher test reads the context through ApplicationProvider.getApplicationContext() and then asks the package manager for the launch intent. The shared helper AppTestSupport uses the same call twice. Once is in setUpDevice, to grant storage permissions via shadowOf. The other is in register, to reach the content resolver for MediaStoreProvider. These are the only places the tests reach into androidx.test.core. Robolectric already hands out the same application through RuntimeEnvironment.getApplication(), and that returns an Application directly. So the cast-free assignment in setUpDevice still works.

I'll switch every call site to RuntimeEnvironment.getApplication() and drop the ApplicationProvider imports from both files. Moving only some of them would leave the dependency in place. Behaviour should not change: the launch intent must still resolve to MainActivity, and the permission grant and MediaStore registration should still land on the same application. The existing J1 assertions cover the launch intent. After the switch, I still need to check the build file for a test dependency that can go, and search for any other ApplicationProvider use.